The accessor for the earlier app version's leftover user is called getUser_2. The FCM token reader has the same problem with getToken_2. Neither name says what the method returns, so the login and migration checks and the push registration code are hard to read. Both methods should get descriptive names, and every caller should keep working.

Today getUser_2 returns the earlier version's org.drariria.model.User from getAlarmStore().getUser(). isUserLoggedIn and isMigrationRequired both call it, and MigrationHelper.MigrateUser uses it to fetch the user it copies into Realm. The "_2" suffix gives no meaning. Next to getUserR, it is unclear which user is which. I'm renaming it getOldUser, which matches the javadoc and the local variable oldUser in MigrateUser. I'm doing a plain rename rather than inlining getAlarmStore().getUser() at each caller, because the named accessor keeps the "old user" idea in one place. The behaviour stays the same.

The same cleanup applies to AlarmAppFirebaseMessagingService.getToken_2, which becomes getFcmToken. Its callers in LoginActivity and MainActivity need updating, along with the comment in onNewToken and PushTest. The project probably has other callers of either old name, so I'll search for them, since a missed one breaks the build. The existing tests should pass unchanged apart from the new names.